The exclusive (per-channel) store recommendation source is written against unclear wrapper types and operator classes with opaque names instead of RxJava's public API. That makes the cache-then-network flow hard to read and maintain, and keeps it out of step with the new-type source, which gets the same cleanup. It should use standard RxJava types and operators, and behave exactly as before: same handler on success, same fallback with cached data and forceRefresh on error, errors never escaping.

Right now `ExclusiveRecommendSource` implements `md.OnSubscribe` and takes an `md.Emitter`. It wires the network `source` through `d_2(source, RxConsumer {...})` for the success handler and through `c_2(doOnSuccess, RxConsumer {...})` for the fallback. It then finishes with `f_2(e_2(doOnError)).e()`. Those names say nothing. Reading them against the sibling sources, `d_2` and `c_2` are probably doOnSuccess and doOnError on a Single. The `f_2(e_2(...)).e()` chain probably turns the result into a Completable, drops errors, and subscribes. I'll express that directly: `source.doOnSuccess(Consumer { handler(it) })`, then `.doOnError(Consumer { fallback(it) })`, then `ignoreElement().onErrorComplete().subscribe()`. The class becomes a `FlowableOnSubscribe`, and `subscribe` takes a `FlowableEmitter`.

`onErrorComplete()` matters. The fallback is responsible for reporting to the emitter, so the terminal subscribe has no error consumer. Without that step, a network failure would go to the global error handler. Keeping it preserves the current swallow-after-fallback semantics. I'm keeping the explicit `Consumer` wrappers, not bare lambdas, so the Kotlin overload stays unambiguous and the code matches the new-type source.

The handler and fallback factories probably need their emitter parameter types moved to `FlowableEmitter` too, as `PaymentChannelsOnError` was. Whatever passes this class to `Flowable.create` needs a look as well.

A test should pin down three things. With cached data and no forced refresh, the cache is emitted first. On network success, the handler runs with the fetched list. On network error, the fallback receives `cacheData` and `forceRefresh`, and no undelivered-error reaches RxJavaPlugins.